The search-news test is flaky. It waits only until the results list has any child view, but that first child can be a loading placeholder and not a news row. The title lookup then finds nothing. The test should wait for real result rows so it passes reliably.

Right now the test opens the search screen and searches for "党史". It then idles the main looper until the RecyclerView's getChildCount() is above zero, reads child 0's tv_news_title and compares the text with "党史学习教育深入开展". The adapter probably shows a loading view first, before the rows arrive. So the wait can end while child 0 is that loading view, findViewById(R.id.tv_news_title) returns null, and the cast-and-getText fails.

I'll keep the MainLooper.idleUntil approach and make the condition stricter. It should require a child and also require that child 0 has a non-null tv_news_title. I'm not adding a fixed delay or counting rows, because keying on the title view matches what the assertion reads next. The backend request check and the title assertion stay as they are. A brief comment will say that the loading view comes first. The test should still pin down both the title=党史 query and the first row's title.